The login dialog's view binding class fills its thirteen view fields through a helper reached as `butterknife.a.a_2.a`. That path is unclear and is not the lookup the project's ButterKnife library provides, so the binding does not line up with the dialog, which is moving onto the standard support classes.

Each field should be bound through ButterKnife's ordinary required-view lookup. View ids, field descriptions and expected view types must stay exactly as they are. The login dialog should inflate and bind its views reliably. If a view is missing, the failure should name the field.

Right now the `LoginDialog_ViewBinding` constructor stores the target and then assigns each `@BindView` field of `LoginDialog`. The fields are the logo and close images, the phone and SMS inputs, the SMS and login buttons, the two checkboxes, and several text views. Each one is assigned by calling `butterknife.a.a_2.a(source, id, description, type)`. The arguments already follow the shape of a required, typed view lookup: the source view, the resource id, a quoted "field 'name'" description and the expected class. Only the helper's name is unclear.

The problem is that this name does not match the API the ButterKnife library exposes. The dialog itself is being reworked to extend `RxDialogFragment` and to override `onCreate` instead of an oddly named lifecycle method. Once that happens, the dialog and its binding have to agree on the real library API. A binding that calls a helper the library doesn't provide either won't compile or will fail at runtime the first time the dialog opens.

The sibling binding classes are getting the same fix, for example the time-line, app-manage and recent-hot holders. They import `Utils` and call `Utils.findRequiredViewAsType`. This class already spells the helper's package out in full at every call, so I'll keep that style and write `butterknife.internal.Utils.findRequiredViewAsType`. That keeps the edit inside the constructor body and leaves the import block alone. Adding an import and shortening every call would also work, but it touches more lines for no behavioural gain.

I won't change anything else in these thirteen assignments. Every resource id, every quoted field description and every view class stays as it is. The descriptions matter because the library probably uses them in the error it throws when a view is missing or has the wrong type. The comment in one of the sibling bindings also says each id and quoted name must match the field's `@BindView` annotation. For this class they do: `iv_logo` goes to `mLogoIv`, `tv_tips_qq` to `mQQTv`, `tv_error_tips` to `mErrorTv`, and so on, so there is nothing to rename.

The `unbind` override further down probably only nulls out the same fields, so it likely needs no change, but I'll give it a look. `LoginDialog` itself changes in step with this class. It moves off the old base class to `RxDialogFragment` and uses androidx `FragmentManager` instead of the support `n` import. Its presenter wiring switches to `StoreManager` and `ApiClient`. The binding has to compile against that reworked dialog, and the other `_ViewBinding` classes need the same helper swap so the whole module resolves against one ButterKnife API.

A test should inflate the login dialog's layout and construct `LoginDialog_ViewBinding` on it. It should then check that all thirteen fields are non-null and of the declared types: `ImageView`, `EditText`, `Button`, `CheckBox` and `TextView`. A second case should bind against a layout missing one of the ids, such as `et_sms`. It should assert that binding fails and that the error mentions "field 'mSmsEt'". That pins down that the quoted descriptions still reach the required-view lookup.